The first parameter of `fetchOrderDetail` is named `baseUrl`, but the value handed to `ApiConfig.getConfig` is probably a store key, not a URL. The misleading name invites callers to pass the wrong thing. It should be named for what it really is, here and in the sibling repositories.

Today `fetchOrderDetail(baseUrl, token, id)` checks `token` and `id` for null but not the first argument. It builds a fresh `ApiService` on every call via `ApiClient.getClient(ApiConfig.getConfig(baseUrl, token))`, and the comment above that line repeats the `baseUrl` wording. I infer from how the value is used in `ApiConfig` that it is a key identifying the store, not an address. That is worth confirming there before I commit to the new name. The fix is a rename to `storeKey` in the signature and in the comment. Behaviour does not change, because Java callers pass this argument by position, and the call still leaves it unchecked.

Leaving the name alone and explaining it in a comment would keep the confusion at every call site. Reworking `ApiConfig` is beyond what is needed. The same `baseUrl`-then-`getConfig` or `build` pattern appears in the other repositories: `loadDetail`, both `updateStatus` methods, `fetchItem`, `fetchDetail`, `fetchAddress`, `login`, another `fetchOrderDetail`, and `loadOrderDetail`. They should be renamed together so the naming stays consistent. No functional test changes are needed. I should confirm that everything still compiles and that callers really pass a store key in this position.